The shop page doesn't build. Five of its visuals are looked up through icon and brush accessors that the compiler can't resolve: the "开始建单" and "保存二维码" cards, the muted icon above the page heading, the preview-purchase-order ("预览采购单") card, and the gradient behind the "闪" logo. Each one should point at a vector or brush the project actually provides, so the page compiles and draws as before. That means a plus for starting an order, a share glyph for saving the QR code, an eye for preview, and the brand gradient for the logo. Layout, sizes, tints and labels should stay exactly as they are.

Right now ShopPageContent builds several small composables. Each one draws an icon through IconComposable.drawIcon and then places a ShopCards.ShopCard label beside it. There is also a header column with a large muted icon, and a logo box filled by SizeModifier.backgroundBrush. Five of these lookups fail to resolve: ProductIcons.getProductIcon, SaveQrIcons.getSaveQrIcon, HelpIcons.getHelpIcon, BrandBrushes.getBrandBrush and BannerKt.getPreviewIcon. As far as I can tell, none of those owners or members exist in the project, so the whole file fails to compile even though everything around those calls is fine.

The fix I want is narrow: point each call at a definition that already exists. For the order-creation card that is AddIcons.get(). For the QR card it is ShareIcon.get(). The header uses HeaderIcons.icon(), the preview card uses BannerKt.getVisibilityOnIcon(), and the logo background uses BrandColorTheme.getBrandGradient(). I still need to confirm each of these is present and returns the right kind of value. drawIcon takes an ImageVector as its first argument, and the save-QR branch already stores its icon in a local declared as ImageVector, so ShareIcon.get() has to return that type exactly. backgroundBrush expects a brush, so the brand gradient accessor must return a brush and not a plain colour.

Another option would be to add small shim classes with the missing names that forward to the existing vectors. I'd rather not. It would leave two names for the same glyph and invite the same drift again. Other screens are being moved to these same kinds of direct accessors, for example StarIcon.get() for the assistant button, and this page should match them.

I want the rendered output to stay unchanged apart from which vector is resolved. Every other argument stays as it is:
- the padding sizes of 18, 38 and 72;
- the 22-unit corner shape;
- the AppTheme.getMuted() tint on the header icon;
- the changed-flag integers such as 432/8, 432/0 and 48/12;
- the card texts and the PurchaseOrderComposables.getPurchaseOrange() colour.

The flag values encode which parameters are defaulted, so they must not move. The replacement accessors are zero-argument getters, just like the ones they replace, so the call shape stays the same. The glyph meanings need a quick sanity check: a plus for starting an order, share for saving the QR code, and an eye for preview all read naturally next to their labels. The header icon sits above a titleLarge heading, and a header glyph there is fine.

Because other files are being realigned to the same set of definitions, I'll re-check any remaining references in this file once these five are fixed. The Typography2 consumption for the title style already uses the name the neighbouring CaseLambda now uses, so it needs nothing. If a later compile pass surfaces more unresolved names further down the file, they get the same treatment.

For verification, the first bar is that the file compiles. Beyond that, a rendering check of the shop page should pin down a few things. Each of the "开始建单" and "保存二维码" cards should show an 18-unit icon before its label. The header should show a 38-unit muted icon above the title. The logo box should be 72 units with the brand gradient and rounded corners behind the centred "闪". A screenshot test comparing these regions would catch it if any accessor resolved to the wrong vector or to a solid colour instead of a gradient.